In the MHC package implementation, the field holding the EClass for the Model type is named plain `eClass`. That breaks the naming pattern the other classifier fields follow, such as `configVarEClass`. It is also easy to confuse with the `eClass()` method every EMF object has, and possibly with an inherited member of the same name. I want the Model classifier stored under a clear, type-specific name, with no change in behaviour.

Today the package keeps the Model classifier in a private field called `eClass`. `createPackageContents` assigns it from `createEClass(MODEL)` and adds the `MODEL__CONFIG_VAR_LIST` reference to it. `initializePackageContents` passes it to `initEClass` as the Model class. `getModel()` returns it, and `getModel_ConfigVarList()` takes its first structural feature. Every other classifier field follows the pattern `<type>EClass`, for example `configVarEClass`. Only this one does not. Because the class extends `EPackageImpl`, a field named `eClass` reads as if it were the package's own metaclass, which `eClass()` returns. It may also hide an inherited field of that name, though I still need to check the superclass hierarchy. Either way, the name invites mistakes when someone edits the package later.

The fix I want is a plain rename to `modelEClass`, matching the existing convention. It is not a new accessor or a change to how the classifier is built. Every use is in this class: the declaration, the two getters, the create step and the init step. All of them have to move together, or the field stays null and `getModel()` breaks. Since the field is private, nothing outside the class should depend on it. A test should check that `getModel()` returns a non-null EClass named "Model". It should also check that `getModel_ConfigVarList()` returns the `ConfigVarList` reference, typed to `getConfigVar()`.